The gargole and fire-scorch content is only partly in the game. The blocks for the gargole biome (gystaline, hardened and perfected gargole, gargole stem), plus soft bedrock, hardened ash and bits of fire scorch, are not registered and have no inventory items. The dead fire scorch and living fire schorch items are not registered either. The hanging-gargole structure procedure refers to these blocks in a way the block registry does not support. I want all of them registered, placeable from The Core creative tab, and usable by world generation, so the biome works end to end.

Today the items registry queues a long run of static Item fields, each built through register(...). Block items are a BlockItem over a LayersModBlocks field, with Item.Properties put into LayersModTabs.TAB_THE_CORE_TAB through m_41491_, and the registry name copied from the block's getRegistryName(). Spawn eggs and standalone items sit in the same list. The queue only fills when the class loads. Nothing reaches the game registry until registerItems runs, so a missing field means the thing does not exist in game.

The block classes GystalineBlock, HardenedGargoleBlock, PerfectedGargoleBlock, GargoleStemBlock, SoftBedrockBlock, HardenedAshBlock and BitsOfFireScorchBlock exist, but LayersModBlocks has no fields for them. HangingGargoleOnStructureGeneratedProcedure calls LayersModBlocks.GYSTALINE.get(), which assumes a deferred-holder style. The fields in LayersModBlocks are plain Block constants, so this does not compile. I am registering the blocks as plain static Block fields through the existing register helper, and I am dropping the .get() calls in the procedure so they read the block directly. That matches every other field in both init classes. Bringing in a deferred register only for these seven would mix two patterns in one file for no gain.

For the items, I am adding seven BlockItem fields in the same shape as the Perfected Shinalight ones, all in the core tab, with names taken from their blocks. I am also adding two standalone items, DeadFireScorchItem and LivingFireSchorchItem. Each sets its own registry name in its constructor, "dead_fire_scorch" and "living_fire_schorch", along with the core tab, a stack size of 64 and common rarity. The field is LIVING_FIRE_SCHORCH, spelled to match the class and the registry name. Those names are what assets, recipes and loot tables must use, so I am keeping the spelling as it is rather than fixing it here.

Ordering matters. Each new BlockItem calls getRegistryName() on its block during static initialisation. The LayersModBlocks comment says the block register helper sets no registry name, so each new block class must set its own. I still need to check the seven block classes for that, or the items end up named null. Referencing LayersModBlocks from the items class loads the blocks first, so the existing field order is fine. I also need to look at whether BitsOfFireScorchBlock, perhaps a thin or non-solid block, needs render-layer setup like the other plant-like blocks.

Other pieces probably need to follow: models, blockstates and lang entries for the seven blocks and two items, and loot tables for the blocks. Any recipe or procedure that already names these items should now resolve. The gargole biome and LargeGargoleFeature rely on the stem and gargole blocks existing when the structure procedure runs.

A test should check that each of the seven blocks is in ForgeRegistries under the "layers" namespace. It should check that each has a matching BlockItem with the same registry name in the core tab. It should find "dead_fire_scorch" and "living_fire_schorch" as items that stack to 64. The existing test class already checks biome counts and feature placement. A further check that running the hanging-gargole procedure in The Core places one of the four head blocks, with GARGOLE_STEM growing upward through air, would pin down the procedure fix.